Several test classes each carry their own private copy of the same small helpers. These include looking up a mod item by path in the item registry, building a block position, laying a stone floor, and ticking a world n times. The copies have already drifted: one item lookup starts the test host first and another does not. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

In ItemsTest, item(path) calls TestHost.start() and then fetches from class_2378.field_11142 with an "agape_space" identifier. TravelTest has its own item(id) that skips start(). That works only because the host is probably already running by the time that test reaches it. VehiclesTest and MobsTest each have an identical floor(...) that fills a square of stone around a point. PowerTest and MachinesTest each have at(...) and tick(...). I want one home for these, and TestHost already holds overworld() and world(), so it fits. I'll add item (always calling start()), at, floor and tick there as package-private statics.

Each test class then drops its local copy and statically imports what it uses, such as TestHost.item or TestHost.floor. The imports that only the local copies needed become unused. In ItemsTest that means class_2378 and class_2960, and class_1309 goes too. Other imports, such as class_1792, I leave unless they are clearly unused. I'll check every remaining call site so the static imports resolve to the right overload with the same argument order. For TravelTest, item now also starts the host, which should be harmless because start() is probably idempotent. The existing tests are the check here: they should pass unchanged.